The product listing requests from the category and filter search endpoints still ask the server for "meta" alongside products, stores, facets and the rest. We no longer want that extra section fetched. The requests should ask only for what the listing actually uses.

When mPath is set, the loading code in Product builds a comma-separated list of sections to request, with an "experimental" entry only when showExperimental is true. If mFilter is present, a separate include list goes to ElvetroApi.getClient().searchProductsByCategory together with mStoreId, mPath, mQuery, mFrom, mCount and mFilter. All four lists, across both showExperimental branches, end with "meta". I'll drop "meta" from each and leave the rest of each list and its order alone, so the experimental toggle behaves as before.

Anything else that reads the meta section probably needs a look: response models or parsing code that expects it could break or go null. Other call sites that request "meta" should be checked too. A test should assert the exact include and facets strings for each combination of showExperimental and mFilter, and check that the product list still parses when the response has no meta section.